The plain RTF export test sits in GeneratorExportTest, the class for formats whose writers wait on other parts, even though plain RTF should no longer need SpanTableLens. It belongs with the ordinary export tests, so that only RTF layout stays in the waiting group.

Today reportExportedAsRTFTextAndLayout loops over "RTF" and "RTF_LAYOUT". For each format it checks that the output, decoded as ISO-8859-1, starts with "{\rtf" and contains "east". The class comment says RTFGenerator and RTFFormatter both wait on SpanTableLens, which groups the text path with the layout path. Plain RTF text should probably now work without SpanTableLens. Keeping it here hides that it runs alone, and it ties the text test to whatever still blocks layout.

I am moving the "RTF" case into BuilderTest as reportExportedAsRTFText, with the same two assertions, next to the PDF test. I am also adding a CSV test there that pins the exact "Name,Total\neast,10\nwest,\n" output. Here I narrow the test to reportExportedAsRTFLayout, exporting only "RTF_LAYOUT" with the same checks. Without the loop, the per-format message prefix is no longer needed. I am updating the class comment so that only RTFGenerator is named as waiting on SpanTableLens.